When the SMS receiver is shut down, its background task can stay blocked forever waiting for a signal that never comes. A failed message read can also leave the previous message in place and process it again. A failed version write can leave the record store open. Shutdown should end the task cleanly, and each failure should leave no stale state behind.

The shutdown path clears the message listener and closes the connection, but nothing wakes `receiverTask`. The run loop waits on `pendingSignals` and then goes on to receive. So after the destroy it either stays parked or, once woken, tries to use a closed connection. I'll signal the task right after closing the connection and check `destroyed` right after the wait. That way the loop breaks instead of proceeding. Breaking there is better than leaning on the receive call throwing, because that would also trip the error display for an ordinary shutdown.

Within the receive, the exception handler only shows error 802. `incoming` keeps whatever it held from the last pass, so the checks that follow can re-handle an old message. Clearing it to null in the catch prevents that, though the later checks probably need a look to confirm they handle null. In the version update, `closeRecordStore` is skipped if `addRecord` throws. Wrapping the add in try/finally guarantees the close.

Tests should pin down three things:
- destroy during a wait ends the task without an error,
- a receive exception never reprocesses the earlier message,
- the store is closed after a failed add.